On the reward product detail screen, products with more than three variant options don't behave correctly. The dependent variant chain only starts when there are exactly three variants. Picking the third option also re-fetches values instead of settling the chosen SKU. Products with four or more variants should resolve their SKU from all selections.

When the second spinner's values come back, the code sets up the second-spinner listener only if `viewModel.rewardPDetailData.variant.size == 3`. A product with four variants never gets that listener, so the chain of spinners stalls. I'll loosen the check to `>= 3` so any product with three or more variants keeps cascading. Separately, the third spinner's selection listener currently calls `getVariantValueAPICall(position, "s3")`. The third choice is probably the last one that needs server-fed values, so at that point the SKU should be resolved rather than another request fired.

Instead, I'll call `updateSKUValue` with the selected items of all four spinners, looked up through `requireView()`. Spinners three and four may have no selection yet. I'll cast `selectedItem` to a nullable type before `toString()` so an empty spinner produces "null" instead of crashing. Whether `updateSKUValue` handles that "null" string properly still needs a look. A test should check that a four-variant product reaches the SKU update, and that a three-variant product with an empty fourth spinner does not crash.